In the offline help screen, tapping a topic should open it, and tapping the open topic again should close it. The toggle reads the topic's id rather than its number, so the stored open topic may not match the topic being tapped. The toggle should follow each topic's number.

The toggle branch in ValueDispatchAction casts its stored value to a mutable Integer state holding the open topic. It opens the tapped topic when that state is null or holds a different value. It clears the state to null when the state already holds the tapped topic. It reads OfflineHelpTopic.id for both the comparison and the stored value. The number field is probably what identifies a topic, and probably what the list checks to decide which entry is expanded. If so, keying the toggle on id leaves the wrong entry open, or none. It may not even build if id is no longer a field. I still need to confirm where the list reads the expanded value and make sure it compares against number too.

The fix is to read number in both places and keep the toggle logic as it is. Storing one field while comparing the other would break the collapse case. A test should check three things. Tapping a topic when nothing is open stores its number. Tapping it again resets the state to null. Tapping a different topic while one is open switches the state to the new topic's number.